The angle the collage editor reports for a photo's turn has the opposite sign to the pinch-rotation gesture: a clockwise turn on screen reads as positive, but the rotation detector calls it negative. Because of this, snapping to quarter and half turns goes wrong when a photo is turned one way. The reported angle should follow the detector's convention so that gestures and snapping agree in both directions.

Right now `getRotation` takes atan2 of `MSKEW_Y` over `MSCALE_X`. For a plain rotation `MSKEW_Y` holds the sine of the angle, and `postRotate` with a positive angle turns the image clockwise on a y-down screen, so a clockwise turn comes out positive. The rotation detector uses the opposite sense, so the snapping logic, which probably compares the two, lines up only one way. The smallest fix is to read `MSKEW_X`, which holds minus the sine. That flips the sign without negating a result or touching each caller. It also changes the range. atan2 with a negative zero over minus one gives minus pi, so a half turn can now read as -180. I am updating the doc comment to say -180 to 180, and tests should compare a half turn through its absolute value.

The tool button's quarter turn now reads -90, and the gesture case reads +90 and +45. The test expectations need to change to match. I also want new test cases that turn the photo the other way, to two degrees short of a quarter turn and then of a half turn, and check that it snaps to -90 and to ±180. The code that snaps rotation and any other callers of `getRotation` still need a look for places that assumed the old sign. The same goes for how skew, which writes into `MSKEW_X`, affects the angle that is read back.